The download dialog for app updates refers to its layout, child views and strings only by raw integer resource IDs. Nobody can tell from reading the code which layout it inflates, which views it expects, or which message appears for installing, paused, success, failed, progress, cancel or close. The numbers also break silently whenever resource IDs are regenerated. I want this dialog to refer to its resources by name, with the same visible behaviour, the same missing-view error path and the same texts per state, so it stays readable and survives resource changes.

Today `DownloadDialogFragment.onCreateView` inflates layout 2131492931 and then looks up three children in order: 2131296865 as a `ProgressBar`, 2131297080 as an `RTextView`, and 2131297163 as a `TextView`. Before each lookup it sets `missingId`, so the exception names the first view that is absent. The state-rendering code picks a message by status. Installing, paused and failed use the state's own message when it is non-null and otherwise fall back to 2131755095, 2131755083 and 2131755082. Success always shows 2131755078. Every other status shows 2131755091, formatted with the progress clamped to 0–100. The action button shows 2131755074 while downloading, 2131755095 when installable, and 2131755073 otherwise.

The problem is that these are bare literals. They only work because they happen to match the current generated resource table. If a resource is added or removed, the values shift, and the dialog could inflate the wrong layout or show the wrong string without any compile error. They are also unreadable. A reviewer cannot see that 2131755095 is the install text, and the comment in the action-text block has to explain that by number.

The fix is to import `cn.ld.ldclaw.R` and replace each literal with its symbolic name. The layout becomes `R.layout.dialog_app_download`. The views become `R.id.progress_bar`, `R.id.tv_action` and `R.id.tv_content`. The strings become `update_install`, `update_download_paused`, `update_download_success`, `update_download_failed`, `update_download_progress`, `update_action_cancel` and `update_action_close`. I considered local named constants holding the same numbers, but that keeps the fragility and only moves it. I also considered rewriting the lookup chain around a generated view binding for this layout. That would change structure I want to leave alone: the hand-built `ItemRenewTypeBinding` constructor, the `missingId` error reporting, and the trailing argument of 5, whose meaning is unclear. A straight one-for-one substitution keeps control flow identical and easy to verify.

The edge cases are mostly about mapping correctly. 2131755095 appears twice, as the installing fallback message and as the installable action label, so both must become `update_install`. The comment that explains this needs to name the resource instead of the number. 2131297163 is also used by other layouts, but `R.id` values are project-wide, so sharing `tv_content` is fine. The progress string takes a format argument, so `update_download_progress` must still receive the clamped value from `RangesKt.coerceIn`. The success branch still ignores the state message. I must not disturb the null-fallback logic in the other branches.

The same treatment applies to the sibling screens: the support dialog, the update dialog and the two Kotlin adapters for payment methods and prices. They use the same literal IDs, including the shared `tv_content`. The Kotlin adapters probably need an `R` import too, and I still need to confirm that. I also need to check that every name I use actually exists in the resource set with the type I expect. A string name that resolves to a layout, or a name that doesn't exist, would fail at compile time, which is exactly the safety I want.

A test should pin down behaviour, not numbers. Inflating the fragment must produce a binding without throwing, which proves all three views are found. Each status should render the expected text. That means the fallback string when the message is null, the state's own message when present, the fixed success text regardless of message, and the progress text with values below 0 and above 100 clamped. The action label should also be checked for downloading, installable and neither.